The main screen class does not build, so the app never reaches its home screen. It refers to types and methods that resolve against nothing the project provides: an unclear array type passed when opening the settings and works screens, and unclear adapter methods and a listener type for the two image lists. I want the home screen to compile and launch, with both image lists filled and tappable. Tapping an image should open the detail view on that image within its own list, and the settings and works screens should open as before.

Right now MainActivity opens SettingActivity and ProductActivity through org.jetbrains.anko.c.a.c, passing an empty array of f.i_2 as the extras argument. It fills the cover-flow and list adapters with J, and attaches click handling with N, giving it an anonymous com.chad.library.a.a.c.d_2 whose callback is c(com.chad.library.a.a.a, View, int). None of these names matches a type the project's libraries expose. That is why the class cannot compile. What the names mean is unclear, but how they are used tells me what is needed: a pair array for the navigation extras, a setter that replaces an adapter's data, and an item-click listener.

I can see two ways to fix it. One is to define small classes under those odd names so the references resolve. That keeps names nobody can read, and it puts a second listener hierarchy beside the real one in BaseQuickAdapter. The other is to switch to the library's public API, and I prefer that. The extras array becomes kotlin.Pair[], which is the element type the start helper takes. The adapters use setList and setOnItemClickListener. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, whose onItemClick receives a BaseQuickAdapter<?, ?>. The anko call itself stays as it is, and its name is still odd, so it needs a look to confirm that it resolves to the helper expecting Pair[].

One point matters in the click handlers. The position they receive is relative to the adapter that fired. So the cover-flow listener must pass coverFlowItems and the list listener must pass listItems, never one combined list. Otherwise a tap in the lower list would open the wrong image. ImgDetailActivity.start takes an ArrayList<String>, so both fields have to be ArrayLists of asset paths. The split at index 40 stays as it is.

Several other pieces have to exist for this to run. SettingActivity, ProductActivity and ImgDetailActivity are needed as real activities: ProductActivity lists saved ProductVideoInfo records newest first, and ImgDetailActivity pages horizontally and opens on the given position. An ImageGridAdapter built on BaseQuickAdapter<String, BaseViewHolder> loads each image from assets. A RecyclerCoverFlow view is needed for the cover-flow row. The app's DataBinderMapperImpl needs the abstract methods filled in, returning null or 0, since the app has no binding layouts.

For a test, I want a Robolectric run that takes the manifest's launcher intent, sets up that activity and walks the view tree. It should print each button's text and each RecyclerView's id with its adapter's item count. That confirms the app starts, that the adapters are filled through setList, and how many images each row holds.